Several Robolectric UI test classes repeat the same first-run steps: tapping "同意" and "Done", and in most of them resetting the Library page. The copies have drifted. The About screens test skips the page reset that the others do. Each class also carries its own copy of a "text is shown" check. All of them should share one consistent first-run path.

Right now the @Before in the About screens test taps "同意" and then "Done" on its own. The reader, ads and book info tests do the same two clicks, but they also set LibraryScreen.page to 0 first. Because the About test never resets that page, its starting Library state could probably depend on whatever an earlier test left in that static field. The duplication is what let this gap appear.

I'll put one agreeAndSkipTips extension on ComposeTestRule in the shared browse test helpers, next to launchMain. It resets the page and does both clicks. A shown(text) helper goes beside it. Every class then calls these, and the unused LibraryScreen and onAllNodesWithText imports can go. A per-class base class would also work, but these tests use different rule types, for example createEmptyComposeRule in the start path test, so an extension fits all of them. For the About test, only the @Before changes, and its existing tests exercise the new path.